The subtitle translation section in the player settings works out the cache switch and the translate button by itself. It writes the cache preference and edits the view model's internal translation state directly. The player controls have their own handling for the same actions. Both places should behave the same way, so the two cannot drift apart. Settings code should not need to reach into the view model's mutable state.

Right now `SubtitleTranslationSection` gives the `Switch` an inline lambda. The lambda sets the `pref_subtitle_translation_cache_enabled` boolean (default true) through `viewModel.subtitlePreferences.preferenceStore`. It then calls `update` on `viewModel._subtitleTranslationUiState`, copying in `cacheEnabled` only when `isTranslating` is false. The translate button is bound to `viewModel::startSubtitleTranslation`. The controls package already has `SubtitleTranslationCacheToggle` and `StartSubtitleTranslation`, which adapt the view model into a `(Boolean) -> Unit` and a `() -> Unit`. Both are `private`, so this section cannot use them, and that is why the logic got copied here.

Rather than keep two copies, I'll make both classes `internal` and pass instances of them as `onCheckedChange` and `onClick`. The `kotlinx.coroutines.flow.update` import then goes away from this file. Before relying on the toggle class, I still need to check that its body persists the same preference key and keeps the `isTranslating` guard. Otherwise the switch could change the cache flag in the middle of a translation. I also need to confirm that `StartSubtitleTranslation` actually calls `startSubtitleTranslation`. A new adapter instance is made on each recomposition, which is cheap and harmless. A test should check three things: the switch persists the preference, it leaves `cacheEnabled` untouched while translating, and the button starts translation only when enabled.